When a customer reopens the parameters sheet during an order (for example from the confirmation's edit), the new sheet picks up the store left by the earlier sheet instead of getting its own. The same happens with other sheet screens, which share one store per store class. Each opened sheet should have its own store, the way the platform's per-screen view-model owner would give one, so that its args take effect and the cart item updates correctly.

Today ParametersBottomScreen returns a singleton StoreFactory. That factory resolves ParametersBottomStore through the activity's ViewModelProvider under the fixed key ParametersBottomStore::class.java.name. Because the view-model store belongs to the activity, every parameters sheet opened gets the same instance. A later sheet, such as the one opened from the confirmation's edit, therefore inherits the earlier sheet's state, and its args reach a store that was already set up. SheetScreen has the same problem in a different form: it uses the store-class-only overload, which keys by class. I could clear the store when the sheet closes, but that depends on the lifecycle at dismissal time. A cleaner option is to key each lookup per screen instance, which mirrors a per-screen owner.

So I'm turning StoreFactory into a class that takes a key. getContentFactory passes "parameters@" plus System.identityHashCode(this), and the lookup uses that key. SheetScreen gets the same treatment, with storeClass.name plus "@" plus the identity hash. Two caveats. First, identity hashes can collide in principle. Second, a recreated screen instance gets a new store, and I need to check that this is acceptable after a restore from a parcel. Old stores stay in the activity's ViewModelStore until it is cleared. A Robolectric test should drive the full order chain: open parameters, save, reopen, change an option, continue. It should assert that the cart POST count goes up by exactly one and that the confirmation shows the new option.